Inside the run method set up in initTechnology, the values read from start and finish are still cast to String. The cast is redundant and clutters the code, and it probably draws a compiler warning now that these holders are typed. The aim is cleaner code with the same behaviour.

The run method blocks on start.get(), checks whether the returned status is empty, sends the phrase start, then blocks on finish.get() and checks that status the same way. Both results are cast to String. Since the cast is no longer needed, start and finish are probably declared with a String type argument, so get() already returns String and the cast does nothing. I should confirm those declarations before I drop the casts. If either one is still a raw type, removing its cast will not compile.

This is the smallest fix. I am only removing the two casts. The printlns, the blocking get calls and the equals("") checks stay as they are, so the run method behaves the same. If get() can return null, the equals call would still throw as it does today, and this change does not alter that. There is no new behaviour to test, so a clean compile plus the existing start/finish flow working as before is enough.